Posting a form whose parameter map contains a null value, or a null key, crashes instead of sending the request. Both form-posting paths in HttpClient have this problem. Callers build these maps from optional data, so a missing field should go out as an empty value rather than abort the request.

Both form-post methods loop over the map and feed each entry into FormBody.Builder.add. The first calls entry.getValue().toString(), so a null value throws a NullPointerException right there. The second passes getKey() and getValue() straight through. The builder probably rejects nulls as well, so that path fails too, just one call later. The debug println before the add already copes with null through string concatenation. Only the builder call breaks.

I'll pass both key and value through a nullToEmpty helper in this class in both loops. The toString() call is pointless on a String anyway. I could skip entries that contain null instead. That silently drops the field, though, while sending an empty value keeps the parameter present, which servers usually expect. A null key is rarer, but the same treatment covers it. A test should post a map with a null value and a null key through each method and check that no exception is thrown and that the encoded body contains the entry with an empty value.